Several small task classes in the session code implement several callback interfaces at once. Every `@Override` carries a trailing comment naming the fully qualified interface the method comes from. These comments are noisy and can drift from the real declarations. The annotations should stand alone, with behaviour unchanged.

In this class, s1_2, each `run` overload has a trailing comment after `@Override` naming its origin. The three origins are `MediaSessionStub.SessionTask`, `MediaControllerImplBase.RemoteSessionTask` and `MediaSessionImpl.RemoteControllerTask`. The compiler already ties each overload to its interface through the parameter types, so the comments add nothing it checks. If an interface moves or gets renamed, the comments go stale without any warning. The inline comments that explain how `n` picks a path are real documentation, because `n` decides how `o` is cast, so I keep those.

I could correct the origin comments instead of dropping them, but that only keeps them around to drift again. So I strip them everywhere the same pattern appears, across the sibling task classes. Nothing compiled changes: same signatures, same annotations, same bodies. The only check that matters is that the project still compiles and the existing tests still pass. No new test is needed.